The chat-room end-to-end tests cover only chat messages. They say nothing about the live events a room pushes to people inside it. Five behaviours have no coverage. When someone sends a gift, the gift marquee should run for everyone in the room. A member held up onto a seat should be asked whether to start talking. The host's new notice should reach listeners. A radio should end when its host leaves and reopen when the host returns. A ringing phone should mute the room. These flows break quietly when nothing exercises them, so each needs a scenario that runs against the real backend.

The test class already has a working harness. `peer(...)` gives a second account with its own key. `enter(peer, roomId)` puts that peer into a room. `backend(peer, path, query)` calls the data API as that peer. `login`, `hall`, `open`, `rooms`, `roomRow`, `text`, `texts`, `popupShows`, `received`, `heard` and `waitFor` drive and read the app. The existing tests drive a peer and then check what the logged-in user sees. That is the natural shape for room events too: a peer does something through the backend, and the app has to react without any user action.

Every new scenario has to get into one of two rooms first. One is the voice room 开黑交友厅, opened as a ChatRoomActivity. The other is the radio 阿杰的电台, opened as a PersonalChatRoomActivity. Rather than repeat the hall lookup in each test, I add two helpers, `voiceRoom` and `radio`. Each waits until the room is listed on hall page 0, opens its row, and waits for a sign that entry finished. For the voice room that sign is the seat-state text reading 上麦. For the radio it is the room name appearing in `room_name_tv`. Waiting for an on-screen sign instead of the activity being created matters, because the room socket may still be connecting when the activity appears.

The gift test has 小鹿 post to `gift/add/recordNew` for room 100001 and then waits until the first marquee slot's nickname reads 小鹿. The sender's side matters too. I check the last message 小鹿 received with the text 小鹿送给糖糖2个棒棒糖, and assert its attrs carry type 4 and giftReceiver 糖糖. For the hold-up-to-seat test, 小鹿 calls `chatroom/upline` with userId 3 and position -1. The test expects the 您被抱上麦，是否开启语音聊天 popup and 糖糖 in the seat grid. Seat state persists on the server, so a finally block calls `downline` to leave the room clean for the next test.

For the notice test, 阿杰 changes the notice for room 2 with a URL-encoded title and text and an image URL. The check is that `person_top_fl` goes from not visible to visible. I would rather not assert on the image contents, because loading images under the test runtime is probably unreliable. The live-end test has 阿杰 exit room 2 and expects the 直播结束 popup. While the host is away, another peer entering should get ret 500. This edge case needs care. The finally block must re-enter 阿杰 whatever happens, or room 2 stays closed for every later test. After that, `onlineNum` should show the radio listed again.

The phone test needs the RTC engine's state. I reach it through `MyApplication.getRtcWorker().getEngine()` and read its `allRemoteAudioMuted` field with ReflectionHelpers. The engine here is probably a test double that records that flag, and I still need to confirm the field name. The test sets the shadow TelephonyManager's call state to ringing and broadcasts ACTION_PHONE_STATE_CHANGED, then expects muted. It then sets the state to idle, broadcasts again, and expects unmuted. This needs imports for TelephonyManager and MyApplication.

Each wait for an event goes through `waitFor` with a 5000 ms bound, since each event reaches the app asynchronously over the socket or a broadcast. The tests pin down what a user sees: the marquee, the popup, the seat grid, the notice frame, the mute state. No production code changes.